Two small readability problems in the connectivity helpers. checkConnection compares the response code against a bare 200, which hides its meaning. In pingServer, the job that collects the internet-check flow has a name that suggests it fetches location info. Clean both up without changing behaviour.

checkConnection opens the connection and treats only a response code of 200 as reachable. It reads the body fully before returning true. A literal 200 works, but the named constant HttpURLConnection.HTTP_OK says the same thing and matches how the rest of the connection API reads. Behaviour stays identical, since the constant is 200. I keep the exact equality check and don't widen it to the whole 2xx range, because the comment above it states that only a 200 counts.

In pingServer, the job launched in the given scope collects configRepository.checkInternetConnection(). Its name, getLocationInfoJob, is probably a leftover from copied code and misleads readers. I rename it to checkJob. The invokeOnCancellation handler cancels it, so that reference changes too. Nothing else references the local variable. Existing tests should still pass unchanged: a 200 response counts as reachable, a non-200 does not, and cancelling the caller cancels the collecting job.